After a ride, the captions and units on the workout screens should read as plain English text. On the ride detail screen that means Distance, km/h, Average speed, km/h, Max speed, kcal, Steps, Steps per hour and Falls. On the sports summary panel it means Time, km/h, Falls, Steps, kcal and Steps per hour. The summary should also not show a "km/h" unit next to the ride duration, because a duration is not a speed. Today nothing checks these captions, so a wrong or missing label can slip through even while the numbers are right.

The workout test already drives a full ride. On the detail root it checks values such as the kcal figure against CalorieCalculator and "-" for steps. After the start button it waits for sports_summary_panel and checks progress_result. None of these checks touch the static captions and units around the values. A label could read wrong, sit beside the wrong field, or be missing, and the test would still pass. The speed_unit view beside the duration on the summary is the clearest case, since a km/h tag there is misleading.

One assertEquals per label would add fifteen near-identical lines. Instead I want a small helper, texts, next to the existing text helper. It maps a list of ids through text and joins the results with "|". That way one expected string covers a whole group of captions in screen order, and a failure shows every label at once. It follows the same "|" style fastAndSlow already uses. Because text casts each view to TextView, every id I pass has to be a TextView. That includes the unit labels such as common_speed_pace and the summary caption with the odd id steps. The duration unit is checked separately by visibility, expecting GONE, since its text is beside the point.

The layouts and string resources behind these ids probably need edits so each caption is a real TextView holding exactly these English words. That still needs a look per id. The order inside each expected string has to match the order of the ids I pass, not the visual layout, so I'll keep the two aligned. The detail-screen labels are checked before the sensor sends any steps, so they must already be correct in the no-sensor state.